The capture event serializer hard-codes its numeric "op_type" code instead of using the shared event-type definitions, as do its sibling event classes. Codes should come from one shared place so they can't drift apart. The JSON sent to consumers must stay exactly the same.

Right now EventTypeCapture builds a JSONObject, writes the literal 15 as "op_type", parses the bytes as BusinessCaptureClient, and writes its URL as "event_data". The literal is the only part that knows the protocol code. The same pattern runs through EventTypeCamera, EventTypeClarity, EventTypeClipboard, EventTypeContacts and the other event classes, so I want all of them to take their code from Constants. Only the source of the number changes here; parsing and the event_data handling stay as they are.

For capture I'll use Constants.EVENT_TYPE_CAMERA. The name reads like the camera event, though, and EventTypeCamera itself uses EVENT_TYPE_CAMERA_RENDER_MODE in place of its old 30. So before I rely on it, I need to check that EVENT_TYPE_CAMERA really resolves to 15. If the value differs even slightly, the wire format changes without any warning. A test should serialize a capture message and assert that "op_type" is still 15 and "event_data" carries the URL. Similar value checks belong in the tests for the sibling classes.